The movie screens' ad gating reads per-navigation settings from an ad config whose field names are ad hoc and differ across listeners: moviesSubscriptionAd, moviesDashboardAd, moviesConnectAd here, and CONNECT_SCREEN or SUBSCRIPTION_PHOTOS elsewhere. Nothing ties a name to the screen transition it controls, so it is hard to tell which remote-config value drives which interstitial. Each transition from the movies screen (to subscription, movie dashboard and connect) should be driven by a clearly named, transition-specific setting from the central remote-config-backed ad configuration. The analytics call should be named for what it does.

Today MoviesClickListener imports AdConfig from app.config. For its three navigations it passes moviesSubscriptionAd, moviesDashboardAd and moviesConnectAd to InterstitialManager.showOrNavigate. Before opening ConnectActivity it logs "connect_activity_clicked" through AppHelper.logEvent inside a try that swallows exceptions. The other listeners use unrelated names for the same kind of setting, such as foldersConnectAd, CONNECT_SCREEN, SUBSCRIPTION_SCREEN and mainAdSetting. A reader cannot map a field to a source-activity and target-activity pair.

The project is moving to a single config.AdConfig. Its int fields are named interstitial<Source>To<Target>, are filled from remote config, and show an interstitial only when the value is 1. In this file I switch the import and point the three calls at interstitialMoviesActivityToSubscriptionActivity, interstitialMoviesActivityToMovieDashboardActivity and interstitialMoviesActivityToConnectActivity. I could add aliases in the old class, but that would keep two vocabularies alive, so every caller changes to the transition names instead. The analytics call becomes AppHelper.logAnalyticsEvent with the same event name and payload. The swallowing try/catch stays, so a logging failure still does not block navigation. The null-binding path that ends in throw null is left alone.

The folders, photos, cast and connect-dialog listeners get the same treatment. Any remaining references to app.config.AdConfig or AppHelper.logEvent elsewhere in the project still need a look. A test should pin down two things. First, each movies-screen branch consults its matching transition field, so a value of 1 shows the ad and any other value navigates directly. Second, the connect branch still logs "connect_activity_clicked" before navigating.